The detector activities are full of redundant casts. Every view lookup casts the result of findViewById to the field's type. The magnetic magnitude calculation casts its float sum to double before calling Math.sqrt, and the graph points cast float components to double. Some screens also cast cloned sensor arrays or Locale.US to their own types. Lint and the IDE flag all of these, and they make simple lines harder to read. The goal is to drop the casts that add nothing, across the detector screens, with the same behaviour, layout binding and readings as before.

In DigitalMetalMeter, onCreate binds mainLayout, valueSmall, progressText and progressBar through findViewById with explicit casts to LinearLayout, TextView and ProgressBar. The graph field in the same method is already bound without a cast. findViewById is generic and infers its return type from the assignment target, so these casts are noise. The sensor path computes magnitude as Math.sqrt of a cast to double of the float sum of squares. It then builds two DataPoint objects from magneticX, magneticY and finalVal1, each cast to double. Java widens float to double automatically both at the sqrt call and at the DataPoint constructor, so those casts are redundant too.

I only want to remove the casts, not rewrite anything. For the sqrt call, the position of the widening matters. Right now the sum is done in float arithmetic and the result is then widened. Without the cast the expression is still a float sum, widened at the call boundary. So magnitude keeps exactly the same value. I am not moving the widening inside the sum, because that would change precision slightly and could shift readings near the 100.0 threshold that starts or pauses the beep. The casts I keep are the ones that do something: the SensorManager cast on getSystemService and the narrowing float cast on finalVal1.

The same cleanup belongs in the sibling activities. DigitalActivity also has a needless Locale cast and a float[] cast on event.values.clone(). GraphViewMetal has double casts on its five graph points, and GoldDigitalMeter and CalibrationMetalMeter have view-lookup casts. Array clone already returns the array's own type, so the float[] cast goes too. Other screens probably have the same pattern and still need a look. For the view lookups, each layout ID needs to resolve to a view of the field's type, or the removal would hide a ClassCastException. Inference removes the explicit cast, but the runtime check stays, so a mismatch would still fail at runtime, not silently.

There is nothing new to unit-test here. The useful check is that the build compiles cleanly with fewer lint warnings. A simple test would feed a vector like (30, 40, 0) and assert that magnitude is still 50, and that both graph points are built from the same components as before.